In the VIVO platform adapter, the boolean that records whether the next login should open the VIVO login screen in switch-account mode is called `isChange`. The name does not say what it means, so the logout/login handoff is hard to follow. It should be renamed to state its purpose, with no change in behaviour.

Today `logout` clears `isLogin`, sets `isChange` to true and reports success to the callback. The next `login` reads the flag. If it is false, it starts `LoginActivity` as normal. If it is true, it starts `LoginActivity` with the `KEY_SWITCH_ACCOUNT` extra set. Both branches reset the flag to false. The flag is really "the next login is an account switch", but the name `isChange` hides that, and the `is` prefix makes it read like a getter. I'll call it `switchAccount`, which matches the `KEY_SWITCH_ACCOUNT` extra it controls. This goes with the same kind of naming cleanup in other platform adapters, such as `agent` becoming `param` in their `setParam` methods.

It is a private field, so only the declaration, the check in `login`, the two resets and the assignment in `logout` need to change. I'll still search the file in case anything else uses it. Branch logic, log messages and request codes stay the same. There is nothing new to test beyond confirming that login after logout still passes the switch-account extra and that a later login does not.